The date helper in app.billing goes by the name DateUtils2. The "2" suffix means nothing, since there is no other DateUtils it sits beside. It should simply be called DateUtils so callers read naturally. Every fragment, activity and dialog that uses it should keep compiling and behave exactly as before.

The Kotlin object DateUtils2 holds date formatting and the day/week/month query ranges for the bill and rank pages. Its init() and getInstance() both return the object itself, typed as DateUtils2. Java callers reach it either through DateUtils2.init(), as FlowDetailsFragment does for getPreviousRange(tabIndex), or through static members like formatMillis and parseMinutes. I am renaming the object to DateUtils and leaving its members and their behaviour alone. I am not keeping a DateUtils2 alias, because an alias would keep the confusing name alive. The cost is that every call site has to move in the same change.

In this fragment that means the import and the single getPreviousRange call. The same edit is needed in HoRoomInnerRankFragment, HoHomeRoomRankFragment, LoginUI, HoEditProfileActivity and VptRoomMusicAgoralDialog. The formatTimeOfDay extension in the same file also calls the object, so it changes too. Other references probably exist, and a project-wide search for DateUtils2 should catch them. Nothing changes at runtime, so a clean build is the real test. A check that getPreviousRange returns the same pair for each tab index would confirm that this fragment's request parameters are unchanged.